BaseActivity offers three interchangeable setup hooks (initView, initViews, initPage), four ways to dismiss the loading dialog, and two context fields that hold the same value. Screens use them at random, which makes the code hard to follow. Collapse each set down to a single name.

Right now onCreate sets both context and mContext to this. It then calls initView, initViews and initPage one after another, and every one of them is an empty hook. The comment says subclasses use one of the three. On the dismiss side, dismissLoading, hideProgress and dismissProgress all just forward to hideLoading. None of these duplicates adds behaviour. They look like leftovers from different authors. Keeping initViews, hideLoading and context gives one obvious entry point for each job. That beats keeping all of them and marking some deprecated.

Every subclass override has to be renamed to initViews. Because the old hooks will no longer exist, any @Override on them becomes a compile error, so the compiler finds the ones I miss. Callers of the alias methods and of mContext have to move to hideLoading and context as well. I need to check that no activity overrides more than one hook, because merging those would change the order of setup. A quick run of each screen should show its views and EventBus registration still get set up.